The stopwatch's first-launch preference key is named FIRST_TIMER_LAUNCH. That misreads as something about a timer. Several locals also use snake_case or a misleading "m" prefix. Rename these to clear, idiomatic Kotlin names so the onboarding code reads correctly. Stored preferences and behaviour must not change.

StopwatchConstants holds the key for "has the user left selection mode yet" as FIRST_TIMER_LAUNCH. Its stored string is "firsttimeLaunched", so the Kotlin name disagrees with the value, and it suggests a timer feature that isn't involved. I'll rename the property to FIRST_TIME_LAUNCH and leave the string untouched. Changing the string would orphan the saved flag on existing installs, and returning users would be pushed back into selection mode. A new name with the old value keeps storage compatible.

Every reader and writer has to move to the new name. That covers StopwatchActivity and both fragments' onViewCreated and enterFullMode, plus the test helpers saveFullMode and LaunchModesTest, which reference the property directly. While there, I'll tidy nearby locals: mPrefs becomes prefs, since it isn't a member, and pref_editor, style_name, translation_ration and page_number_new get camelCase names. I'll also rename startScaleAnimation's onscroll parameter to toFullMode to say what true means, and update its doc comment to match. The existing launch-mode test should keep passing unchanged apart from the name. It already asserts that the flag reads false after the first start tap.